The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. That cast is redundant noise, and it keeps an extra `android.app.Application` import alive in each file. I want the tests tidied so they call `shadowOf` on the application directly. Test behaviour must not change.

The tests check for a launched service or activity in the same way. They take `RuntimeEnvironment.getApplication()`, cast it to `Application`, wrap it with `shadowOf`, then call `getNextStartedService()` or `getNextStartedActivity()`. The cast is why `android.app.Application` is imported. I believe the Robolectric version in use returns an `Application` from `getApplication()`, so the cast adds nothing. The `Shadows.shadowOf(Application)` overload should then resolve the same way without it, which I'll confirm when compiling.

I'll drop the cast and the now-unused import in `SettingsTest`, `StartTest` and the `nextStarted` helper in `LiveTests`. I'll also search for other places with the same cast. I'll keep the existing helpers rather than adding a new shared one. Nothing new needs testing. The assertions on the started component's class name and the `KEY_DOWNURL` and `KEY_STOREURL` extras stay the same, so they should still pass, which shows the shadow resolves to the same object.